Screens that use Hilt fragments, such as the home tabs built on BaseHiltFragment, probably cannot attach their fragments. Hilt's fragment setup asks the application-level component whether the fragment getContext() fix is disabled, and our hand-written component cannot answer that question, so the lookup likely fails at runtime. Fragments should attach normally and keep the getContext() behaviour they have today, as in an app that declares no preference. This matters because the home screen and its tabs depend on these fragments.

AppComponentImpl is the component that Hilt's managers reach through entry points. It already implements the retained-component builder entry point, the retained-lifecycle entry point and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. When a Hilt fragment's context wrapper decides how getContext() should behave, it probably casts the application component to that entry point. Without the interface, that cast likely throws as soon as a fragment such as HomeFragment attaches.

The simplest fix follows the pattern the class already uses: add the interface and override getDisableFragmentGetContextFix(). Hilt expects a multibound set holding at most one Boolean. I return Collections.emptySet(), which matches an app that provides no @DisableFragmentGetContextFix binding, so fragments keep their pre-fix getContext(). I am not returning a singleton true or false. That would pick a behaviour on the app's behalf, and it could change how fragments see their context after they detach. The empty set keeps today's semantics. I add imports for Collections and Set and leave a short comment explaining why the set is empty. No provider or DoubleCheck wiring is needed because the set is constant.

Other entry points Hilt may cast to still need a look, in case a later version adds one. A test should launch HomeActivity, let a Hilt fragment attach, and confirm there is no cast failure. It should also check that the returned set is empty, and therefore within the at-most-one size limit, and that getContext() behaves as it did before.